Crop records in the farm code carry misleading field names. The crop's identifier is called `frameId`, and the short that the screen uses as the crop's sale value is called `icon`. Readers misunderstand what these values mean. The fields should be named for what they hold, with behaviour unchanged.

In the farm packet listener each `SpriteFrame` crop is filled from the stream. A byte goes into `frameId`, which `World.findCrop` later matches against a requested crop id. A later loop reads a short per crop into `icon`, and `FarmScreen2` copies that into `values[0]` of sellable `ItemInfo` entries, both when listing sellables and after a harvest. So `frameId` is really the crop's id, and `icon` is really its sell price. The old names suggest sprite frames and graphics, which hides what these values do.

I'm renaming the fields to `id` and `sellPrice` and not adding accessors or a separate crop class. That keeps the change to pure renames in `SpriteFrame`, the listener, `World.findCrop` and the two sites in `FarmScreen2`. Read order and types stay exactly as they are, so the wire format is untouched. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that a parsed crop is found by its id and that its sell price lands in the sellable item's first value.